On the blood-sugar calibration screen, tapping Sure in a row's value dialog while the field is empty still sets the row's value and closes the dialog. An empty entry should be refused: a toast asking for input, with the dialog left open.

Right now the tvSure listener in BSCalibrationActivity1 passes the field's text straight to StringUtils.parseFloat. It then stores that on the bean, refreshes rvData and dismisses the dialog. An empty string never gets checked. Whatever parseFloat returns for it, probably zero, ends up as the calibration value and is later sent to the watch. I'll add a TextUtils.isEmpty check at the top of the listener. When it fires, showResToast(R.string.qr_code_please_enter) runs and the listener returns early, so the bean is untouched and the dialog stays open. That reuses an existing string and keeps the refusal where the user is. The hint already shows the lower–upper range, but I'm not enforcing that range here; this change is only about empty input.

The test should open row 0's dialog, confirm with an empty field, and assert two things: the latest toast is the qr_code_please_enter text, and the dialog is still showing. It should then cancel, and the rest of the flow should continue as before, with entered values reaching the watch and cancelled ones not.